Some bitmap images come out wrong. An 8-bit image with a Decode array that inverts it gets inverted twice, so it shows its original, un-inverted colours. Opaque image rows also look posterised or banded, because they lose colour depth when drawn. Both should render with correct colours at full depth.

In the row painter, when `inverting` is set the code returns `colorFilter(bpc, sink)` for every bit depth. For 8 bits per component a range painter further down already applies the Decode inversion, so the two inversions cancel out. I'll narrow the early return to `bpc != 8` and leave inversion to the range painter in that case. Other depths keep the colour filter. A test should check that an 8-bit image with an inverting Decode draws inverted exactly once, and that 1, 2 or 4 bit images still invert.

The drawing calls pass `alphaMask != null` as hasAlpha. When there is no mask this is false, and Android then draws the int array through an RGB 565 bitmap, which loses colour precision. Passing true keeps the pixels in 8888. The pixels should probably be opaque anyway without a mask, though I still need to confirm that. The legacy branch under `ViewerUtils.one` and the normal branch need the same fix. The new painters follow the same convention.